The splash screen's code is hard to follow because several names say the wrong thing or nothing at all. The field filled in after a successful Google sign-in is called `googleSignInManager`, yet it holds the client used to show achievements. The separate `signInClient` field is the actual sign-in object. Static helpers take their activity as `cls` or `cls2`, the result listener local is `er`, and one animation carries a stray "3". I want these names to say what they hold, across every place that touches them, with no change in behaviour, so the next person reading this screen isn't misled.

The splash activity keeps two Google-related fields. `signInClient` is typed `c.c.b.b.c.a.d.a_2` and is the sign-in side. The second, typed `c.c.b.b.i.a_2`, is assigned from `d_2.a(activity, account)` once a `GoogleSignInAccount` is available, both in `setSignInAccount` and in the activity-result path after the sign-in task resolves. `signInFailed` nulls it. The achievements click handler reads it, and when it is non-null it sends the request through it. The test's flow confirms this: tapping achievements first launches sign-in with request code 9001, and after a good result a second tap launches a request with code 5001. So the field is the achievements client. Calling it `googleSignInManager` suggests it owns sign-in, and it sits right next to a field that really does.

I'm renaming it to `achievementsClient`, because that matches what the click handler does with it. I considered something broader like `gamesClient`, but the only use I can point to is the achievements request, so the narrower name is more honest. The type name itself is unclear and not mine to change here, so the field name has to carry the meaning.

While I'm here, I'll fix the small names that cost readers time. `openActivity(SplashActivity cls, Class cls2)` reads as though both arguments were classes, so they become `activity` and `activityClass`. `openPlayStore`, `signInFailedFromActivity` and `setSignInAccount` get `activity` in place of `cls`/`cls2`. In `onActivityResult` the local `er` becomes `listener`. `aboutApp3Animation` drops the meaningless digit. None of these touch control flow: the market URI with its web fallback on `ActivityNotFoundException`, the `userSignedIntoGoogle` preference write, and the cast of the listener to `c.b.n0.e_2` all stay as they are.

The field is public, so the rename has to reach every reader outside this class. The click listener in `SplashAdClick` reads it into a local it calls `signInClient`. I'll only change the field access there, and probably leave that local name for a separate pass. The Robolectric test asserts null before the sign-in result and non-null after, so it has to use the new name too. I'll search the project for any other `googleSignInManager` references before calling this done, since a missed one is a compile error, not a silent bug. The same tidy-up runs through sibling screens, such as the `prefs`, `blink` and `slot` renames, but those are independent of this one and could land separately.

The edge cases are the existing ones, and they must keep working exactly as before. If the sign-in task throws, `signInFailed` runs and the client stays null, so the next achievements tap starts sign-in again rather than calling through a stale client. If the result arrives with no listener registered, the null check still skips forwarding. A rename can't change either of these, but I want the test to keep covering the null path rather than only the happy one.

For testing, the existing achievements test is the right anchor. Before any result, `achievementsClient` is null and the first tap starts an activity for result with code 9001. After delivering `RESULT_OK` with an account extra and idling, `achievementsClient` is non-null and the next tap starts one with code 5001. If that passes unchanged apart from the field name, the rename has preserved behaviour. A clean build across the project confirms no other reader was missed.